The composable content classes do not compile against the Compose runtime we depend on. Wherever a Row or Box layout node is set up, the current composition-local map from the composer is stored in a local typed as `CompositionLocals`. That type does not match what `getCurrentCompositionLocalMap()` returns. The aim is for these layout call sites, `SwitchableContent` among them, to build cleanly against the runtime's real API while the UI behaves exactly as it does now.

In `SwitchableContent`, two Row setups each read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the `ComposerImpl`, materialize the modifier, and then pass these values to the node. The local that holds the map is declared as `CompositionLocals`. The runtime's method returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration is the mismatch. I could add a cast or widen the local to `Object`, but that would hide the type from the setter that later stores it on the node, and a cast might not even be valid. So I will declare the local with the runtime's own type and import it. The values and the order of calls stay the same.

The same pattern appears in `ImageAttachmentContent`, `SessionActionContent`, `ContentLambda6` and `ComposeContentLambda4`, so I am fixing them together. In `ComposeContentLambda4` the helper `ComposableLambdaFactory.create` is also replaced with `ComposableLambdaKt.composableLambda`. I am adding a `kotlin.Unit` import at the top of each file, since these lambdas return a `unit` value. I still need to check whether other files outside these ones reference `CompositionLocals`. A compile of the module is the main check. A simple render test of each Row and Box branch should confirm the layout output is unchanged.